The 已开单 (issued waybills) list is meant to open on today's waybills, but it does not filter by date. A waybill issued a month ago shows up next to today's ones, so the list is cluttered and misleading. The list should show only waybills whose creation date falls within its selected dates, which default to today.

The 已开单 screen probably asks the backend for every order with status YDZT_YKD and draws whatever comes back in recycle_order_billing, without sending a date range or filtering by createTime. I still need to confirm how that query is built and whether the screen already keeps start and end dates that never reach the request. The fix belongs where the list is loaded: it should pass its start and end days, defaulting to today, so the backend filters by createTime. If a date picker on that screen can change the range, it should drive the same parameters. The test fake backend may also need to honour those parameters, so I'll check that.

The test adds two issued, NORMAL waybills built from SimpleDateFormat "yyyy-MM-dd": 郑一 created today at 09:00:00 and 冯二 created 30 days earlier. After opening the issued list, it waits until 郑一 appears and then asserts 冯二 does not. Asserting absence only after the wanted row shows up avoids passing just because nothing has loaded yet. Using a fixed morning time keeps the "today" waybill inside today's range.